The HTTP response handlers in the news fragment tell requests apart by bare numbers such as 100010 and 100011, and they test success with a bare `state == 1`. The same codes are repeated by hand across several activities and fragments, so a reader cannot tell which request a case handles, and a mistyped code would fail silently. The handlers should name the request kinds and the success state in one shared place, without changing behaviour.

Today NewsFragment's success callback switches on ResultFlag. Case 100010 handles device identification: when `bean.state == 1` it stores the DeviceId and calls `httpData(time)`. Case 100011 handles the news list. The failure callback also switches on 100011 to stop the refresh spinner. The same literals show up in LaunchActivity, CommentListActivity, MainActivity and ServerFragment, so a typo in any one of them would just skip a branch with no error. I am referring these cases to named constants in HttpStaticApi: HTTP_IDENTIFICATION, HTTP_NEWINDEX and REQUESTSUCCESS. That class already lives in the http package alongside HttpMethodUtil, so it makes sense for request codes and result states to be defined there next to the calls that send them.

For these to compile as switch labels, the constants have to be compile-time `static final int` values. Their values must match the old literals exactly, or routing breaks without any warning. That is what a test should pin down: HTTP_IDENTIFICATION is 100010, HTTP_NEWINDEX is 100011 and REQUESTSUCCESS is 1. I also need to check that HttpMethodUtil sends the same codes. The other screens get the same treatment for their own codes, so all the handlers read consistently. This fragment needs only the import and the case and state replacements, and its logic stays the same.